The sharing branches in ActivityOutput are hard to read. Each branch (general share, WhatsApp, Facebook, Instagram and "Set As") builds a content URI through FileProvider, but the local names say nothing useful: the provider authority sits in a variable called "ppp", and the image URI is called "apkURI" even though the file is a PNG. The error paths also copy each toast message into a throwaway variable. I want these blocks to be clear to a reader. How sharing behaves, including every toast text shown to users, must stay exactly as it is.

Each type branch in this method does the same thing. It builds a string from getPackageName() plus ".provider" and passes it to FileProvider.getUriForFile along with a File made from file.getAbsolutePath(). It then puts the resulting Uri into an intent. Types "1" through "4" send it as EXTRA_STREAM on an ACTION_SEND intent. Type "7" uses it as the data of an ACTION_ATTACH_DATA intent, adds FLAG_GRANT_READ_URI_PERMISSION and opens a chooser. The app-specific branches ("2", "3", "4") call setPackage. In their catch blocks they print the stack trace and show a short toast whose text is first stored in a local named yourmessage.

The code works. The problem is that the names mislead. "ppp" gives no hint that the value is the FileProvider authority, and the comment in the first branch has to explain what that string must match. "apkURI" suggests an APK is being shared, when every branch sets the type to "image/png". Someone maintaining this could reasonably wonder whether there is an install flow hidden here. The yourmessage locals are used exactly once, right on the next line, so they only add noise.

I will rename the two locals consistently in all five branches: "authority" for the provider string, because that is the name getUriForFile's parameter and the comment already use, and "fileUri" for the result. Each block gets the same renaming so the branches still read as parallel copies. In the catch blocks I will pass the literal straight to Toast.makeText and drop the local. I am deliberately not pulling the repeated URI construction into a helper or merging the branches, even though the repetition invites it. The ACTION_SEND branches differ in small ways: only "1" wraps in createChooser and uses startActivityForResult with request code 33, and only "2", "3" and "4" set a package and show a toast. Type "7" builds a different intent entirely. Merging them would mean reasoning about exception paths and result handling, which is more than a readability pass should take on. Renaming carries no risk, and the existing comments stay accurate.

Edge cases come down to keeping behavior identical. The toast strings must stay character for character the same, including their current wording, so nothing users see changes as a side effect of a naming cleanup. Any wording fix would be a separate, visible change. The renamed variables are local to each try block, so they cannot clash with each other across branches. I should still check that nothing else in the method or class already uses "authority" or "fileUri" in a way that would shadow or confuse. Exceptions from getUriForFile still fall into the same catch blocks, so a failure to build the URI still shows the app-not-found toast in branches "2"–"4" and only a stack trace in "1" and "7", just as now.

Nothing outside this file needs to change. The authority value is built the same way, so the manifest provider declaration and its paths configuration are unaffected. The request code 33 and the chooser titles "Share File" and "Set As" stay as they are.

There is probably little existing test coverage for this activity. If any is added, it should check, per type, the intent action, MIME type "image/png", the target package for "2", "3" and "4", that the EXTRA_STREAM or data URI has the authority getPackageName() + ".provider", that the read-grant flag is set for "7", and that the exact toast text appears when the target app is missing. Those checks would show the refactor changed nothing observable.